In the sync helper, the three methods that request OAuth tokens (getting an access token, refreshing it, and logging in) build the token request URL in a local variable with a meaningless name: two use "zzz" and the login method uses "xxx". Readers cannot tell what the variable holds without parsing the whole format string, and the three methods name the same kind of value differently. I want these locals to have a clear, consistent name across all three methods so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today getAcessToken, refreshAccessToken and login each build a request URL with String.format, store it in a local, and pass that local straight to MainActivity.GET, which returns a JSONObject that is then checked for null. The URL strings differ only in grant type and parameters: client credentials in the first, the stored REFRESH_TOKEN from prefs in the second, and the Uri-encoded username and password in the third. The locals holding these strings are called zzz and xxx. It is unclear why they were named that way, but the names carry no meaning and are inconsistent with each other, and that is the whole problem.

I will give all three locals the same descriptive name, tokenUrl, since each holds the URL of the token endpoint, and update the one use of each in the following GET call. Using one shared name across the three methods makes the parallel structure obvious. I considered a broader cleanup, such as pulling the repeated base URL and the client id and secret placeholders into shared pieces, but that changes more than the naming complaint asks for and risks altering the strings; I keep the format strings and their arguments character for character as they are. The method name getAcessToken is also misspelled, but renaming a public method could affect callers elsewhere in the project, so I leave it alone here.

Each variable is local and used exactly once, so nothing outside these methods needs to change, and no other code references them. There is no behavioural change to test: the same URL strings go to MainActivity.GET and the null checks and logging messages stay as they are. A compile and, if one exists, a check that each method still requests the same URL is enough.